The booking-info path is hard to follow because its names do not match what it carries. `BookingManager.refresh` takes `arena_id` and `cusId`. The presenter and data layer call the same two values `customerId`/`bookingId` and `bookingId`/`customerId`. The LiveData holding booking details is named as if it held user details. I want one consistent set of names across this path, with the arena id first and the customer id second, and no change in behaviour or argument order.

Right now `refresh(arena_id, cusId)` forwards its values in order to `BookingInfoPresenter.getBookingInfo(customerId, bookingId)`. That method passes them on to `DataManager.getBookingInfo(bookingId, customerId)`. So the first slot holds the arena id at the top, the customer id in the presenter and the booking id in the data layer. The values reach the API in the right order, but anyone reading one layer alone gets the wrong idea. The field `userDetailsMutableLiveData` is misleading in the same way, since it stores a `DashboardInfo` set through `setBookingDetails`. I'll rename to `arenaId` and `customerId` in every layer and call the field `bookingDetailsLiveData`.

The main risk is treating this as a reordering. Swapping argument positions to fit the old labels would change what goes over the wire, so I keep every position and change only names. The presenter and the data-layer method get the same naming as part of this work. The `apiService` declaration probably deserves a look so its parameter names agree too. Callers of `refresh` need no change because the positions stay the same. `addObserver` keeps its current behaviour: it delivers a non-null cached value right away, then registers, so an observer may get the same value twice. A test should check that `refresh(a, c)` reaches `getBookingInfo` with `a` first and `c` second. It should also check that a value set with `setBookingDetails` comes back from `getBookingDetails` and reaches a newly added observer.